Several names in the Hog screens no longer say what they hold. The public field holding the server dialog's "Cancel" button label is called `headerContent`, so anyone wiring up the dialog would expect a header, not a button label. Some doc comments speak vaguely of "the files' Java pieces", and the comment on `HomeScreen`'s restart group is wordier than it needs to be. I want the label field to carry a name that says it is the Cancel button's text, with its Java callers updated to match. I also want the comments tightened so they say plainly which Java code they mean. Behaviour must not change.

Today the Kotlin file exposes a `@JvmField` composable lambda `headerContent` that only renders `Text("Cancel")`. Its own KDoc already says it is the label of the server dialog's Cancel button, used by GroupServerContent variant 1 inside the button's RowScope, so the name contradicts the documentation. `GroupServerContent` reads it as `HogScreensKt.headerContent` and passes it as the content slot of `o0_2.c`. Because the field is a JvmField, its Kotlin name is the Java field name, so renaming it in the Kotlin file breaks that Java reference unless I update it at the same time.

I am renaming the field to `cancelButtonText` rather than something generic like `cancelLabel`, because the lambda renders the text inside the button and other label fields nearby cover the dialog text buttons. Alongside this, related Java classes get clearer names: `ToggleEntryAction` becomes `ToggleAppAction`, `ToggleListItemAction` becomes `ToggleCategoryAction`, and `EntryListContent` becomes `AppRowContent`. Those touch other files and, I expect, any other places that construct them, which I still need to check project-wide. In this file the work is limited to the rename plus comment wording. The helpers `rememberScope`, `rememberError` and `rememberState` now refer to "the Java click actions" and "the Java card pieces" instead of "the files'". The `HomeScreen` comment just says the restart group is redrawn by HomeScreenRestart. The group key -1893712170 and the call sequence stay the same.

Nothing in the logic moves, so there are no edge cases beyond finding every reference to the old field name. A compile of both the Kotlin and Java sources is the main check. A UI test could confirm that the server dialog's cancel button still shows "Cancel" and that tapping it still fires the cached click callback.